The queue tests still replace the program's settings with an in-memory map inside the shared test device. That means shuffle and repeat behaviour is never checked against the real settings wiring. The test device should use the program's own settings. The shuffle, repeat and remote-control tests should then check and set settings through the same sources the app uses, so that the real path is covered.

Today QueueTestDevice keeps a mutable `settings` map and loads a Koin module that binds one object as both SettingValueSource<Any?> and SettingUpdateSink<Any?>. Reads return the stored value or the constant's default. The tests read and write this map directly, for example `device.settings[SettingsConstant.Shuffle]`. Once I drop the override so that the real settingsModule is used, the map goes away. Every test that touched it then has to go through Koin. In ShuffleQueueTest I get a SettingValueSource<Mode> from the container and call `read(SettingsConstant.Shuffle)`. RemoteControlReceiverTest does the same. QueuePlayerTest sets repeat by passing a SetSettingsRequest to SettingUpdateSink.

I also want ShuffleQueueTest to check the stored setting after the first toggle to HEAVY, not only after OFF. That confirms the button really persists its mode rather than only returning it. With real settings, state may carry over between tests. Whether the real store starts at defaults for each test still needs a look.

Separately, QueueStore sets `isInitialized` before emitting, so a reader on another thread could see it as initialized before the list is there. I move the flag to after `onNext` and mark it @Volatile, which keeps the snapshot load consistent now that the tests run against more real wiring.